The answer-letter binder still reaches into the list differ through the opaque `o0.d_2` type and its raw `f` field. OptionsAdapter now exposes its differ as a standard RecyclerView `AsyncListDiffer`, so this binder needs to read items the supported way. Otherwise it falls out of step with the adapter and stops compiling. Highlighting behaviour should stay exactly as it is.

LetterBinder takes `holder.differ` from the OptionsAdapter and reads the item at `position` from `differ.f`. It looks up the letter in the upper-cased string. If the letter is found (`letterIndex > -1`), it checks whether that character in the original string is upper case and sets the frame background. The adapter is moving its `differ` field from `o0.d_2` to `AsyncListDiffer`, so the field type here and both reads of `f` have to follow. RankAdapter and QuestionAdapter are getting the same treatment.

I'll type the local as `AsyncListDiffer` and read through `getCurrentList()` in both places. That method returns the list the differ currently holds, which is what `f` held, so the indexing by `position` and the upper-case check keep their meaning. I'm keeping the two separate reads rather than reusing `items`, to avoid changing behaviour. I still need to check the other code that touches `differ.f` or the old listener list. A test should confirm that, for a list containing a mixed-case string, the binder picks the upper-case background only when the matched character is upper case.